In LoginActivity, the registration flow stores its background task in a local variable named `d`. The name says nothing about what the variable holds, so the method is harder to read and review. It should get a descriptive name, and behaviour must not change.

Inside executeRegistrationProcess, a RouteTask is built from the activity, the ModelRegistration and an anonymous RequestCallback. It is held in a local called `d` and then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the name. Because the callback body is long, someone reading the final executeOnExecutor line has to scroll a long way up to find out what `d` is. I am renaming it to routeTask so it matches its type. A shorter name such as `task` would be less exact, and inlining the construction into the execute call would bury that call under the long callback.

The variable is local and used in exactly two places, the declaration and the executeOnExecutor call, so nothing outside this method is affected. The constructor arguments, the trailing nulls, the executor choice and the comment above it all stay as they are. This is a pure rename, so no new test is needed. Existing registration behaviour should still pass, and the code only has to compile.